The web page screen cannot show anything useful yet. Its layout is a bare frame with no views behind it, so a page opened in the app has no web content, no title and no way back. The screen should show a top bar with a back button and a title, and below it a web view that loads the page. Screen code should be able to reach each of these views directly through its binding.

Right now ActivityWebBindingImpl maps a single binding slot: the root, cast to a FrameLayout, with sViewsWithIds set to null. The base ActivityWebBinding holds nothing beyond the root. Any code that wants to load a URL or set a title has nothing to reach. The fix starts in the layout file, which I still need to check. It gets a vertical LinearLayout root holding a RelativeLayout app bar with an ImageView back button and a TextView title, then a WebView, with ids appbar, btn_back, txt_title and web_view. The binding has to match that layout. Rather than reach the views through findViewById in the activity, I keep them as typed fields on the binding.

In the impl, sViewsWithIds becomes a SparseIntArray mapping the four ids to slots 1 through 4, and mapBindings is called with 5. The root cast changes to LinearLayout, and each slot is passed to the super constructor in a fixed order. The base class gains @NonNull appBar, btnBack, txtTitle and webView fields, and its constructor takes them in that same order. The order and the casts must match the layout exactly, or inflation fails with a ClassCastException. The activity that uses this binding probably needs updating to wire up the back button and the WebView. A test should inflate the layout and check that each field is non-null, that each has the expected type, and that the root is a LinearLayout.